In the channel feed, tapping a post author's profile is logged for analytics but nothing else happens, so the user stays on the feed. The tap should open that author's profile screen. Separately, subscriptions the fragment holds should not outlive its view.

The profile-click handler in ChannelFeedFragment builds userClickParams and logs "profile_click" through mAnalyticsTracker under the "comment_thread" label, and then returns. The user sees no navigation. I need to start UserProfileActivity using its newIntent factory with requireActivity(), passing postData.authorId(), authorName() and authorImage(). I put this after the analytics call so the event is still recorded first. requireActivity() is fine here because a click can only arrive while the fragment is attached. Probably some posts have an empty author image or name, and the profile screen should handle that. I still need to check how it treats a null id.

In onDestroyView only the ButterKnife unbinder is released today. mDisposables keeps its subscriptions until the fragment is destroyed, and those can touch views that no longer exist. I dispose it before unbind, with a null check. One thing to confirm: once it is disposed, a CompositeDisposable rejects anything added later. If the view is recreated, mDisposables probably has to be recreated too, so I need to look at where it is assigned. A test should check that a profile click launches UserProfileActivity with the author's extras and still logs the event, and that destroying the view disposes mDisposables.